When I open a lunar-calendar event that has an end date, the end date in the edit screen shows the wrong values. The start date correctly appears as a lunar date, but the end year, month and day are loaded as plain Gregorian values. Saving without touching them probably corrupts the end date. Editing a lunar event should show its end date in lunar form, the same way the start date is shown.

Today the edit screen parses `initial.endDate` into `end`, falling back to `start`, and seeds `endYear`, `endMonth` and `endDay` straight from `end.year`, `end.monthValue` and `end.dayOfMonth`. The start fields are handled differently. `lunarStart` is computed with `LunarCalendar.toLunar(start)` when `initial.isLunar` is true, and I expect the start pickers to draw from it. So for a lunar event the end pickers are probably treated as lunar values even though they hold Gregorian numbers. That mismatch is the bug.

I'll mirror the start handling: a remembered `lunarEnd`, keyed on `eventId` like the others, that calls `LunarCalendar.toLunar(end)` only when `isLunar` is set and is null otherwise. Each end field then uses the lunar value when present and falls back to the Gregorian value. Non-lunar events keep exactly today's behaviour. Converting in one place is cleaner than converting in each field. When `endDate` is blank, `end` falls back to `start`, so `lunarEnd` matches the lunar start, which is sensible.

One edge case still needs a look: lunar leap months. If the lunar type carries a leap flag, the end pickers may need it, as the start probably does. The save path should also be checked to confirm it converts the lunar end back to Gregorian. A test should open a lunar event with a known end date and assert that the end fields equal its lunar conversion, while a Gregorian event still shows its raw end date.